Our base screens use a different name for the same setup step almost everywhere: initViews or initView, initListeners, initListener or initEvent, loadData or initData, plus title hooks. Every activity and fragment should use one consistent set of lifecycle hook names, so screens read alike and new screens are easy to write.

DeviceFragment overrides initViews and initListeners from BaseMvpFragment. initViews reads the required "type" argument and chooses the item layout, and initListeners wires tv_type. The activities are moving to initView, initListener and initData. I want the fragment base to use the same singular names. Both methods carry @Override, so once the base hooks are renamed, the old names stop compiling. I could keep the old names in the base as aliases, but then there are two names for one hook, and a subclass could override either one or both. Renaming outright is cleaner. The fragment's initView stays void, even though the activity version returns a String title. That mismatch is unclear, and I leave it alone here.

The comment in convert points readers to initViews for the layout choice, so it must say initView now. Every other BaseMvpFragment subclass needs the same rename, and that still needs a look. A test should check that a DeviceFragment created with a type still gets the matching layout, with convert filling it correctly, and that the tv_type click listener is still set.